UnsafeLazy never runs its initializer: accessing it returns null, and toString prints that null instead of the "not initialized yet" message. It should behave like a standard typed Kotlin Lazy, computing its value once on first access and reporting whether it has been initialized.

Today UnsafeLazy implements LazyValue and exposes getValue() returning Any?. Its `_value` field starts as null, but getValue only runs the initializer when `_value === UninitializedValue`, which never holds on a fresh instance. So the lambda is never invoked and callers get null. toString has the same fault: it sees a value that is not the sentinel and prints "null". SafeLazy has the same null-initial-field problem with `b`, and it makes sense to fix all three lazy classes together, SynchronizedLazy included, so they agree.

The fix is to start `_value` at UninitializedValue and implement Lazy<T> directly, with a `value` getter that casts the stored Any? to T under a suppressed unchecked cast, plus `isInitialized()` comparing against the sentinel. That lets callers use them as ordinary `Lazy` delegates rather than through a separate interface. Callers of the old getValue and LazyValue probably need a look. A test should check that the initializer runs exactly once, that isInitialized flips from false to true, that a null result is cached, and that toString changes from the "not initialized" message to the value's text.